The symmetric-key class no longer builds. The shared base for batched KMS2 commands and the logging helper now use different names for the request buffer, the expected reply length, the stored reply, the reply-handling hook and the error-log call, and other classes such as the system class already use them. This class still refers to the old names. Without the update, encrypt, decrypt, MAC and PIN entry are unusable through both the direct and the batched path. Bring it in line so it compiles and batches correctly, with unchanged command codes, reply lengths and error codes.

The class runs symmetric operations against the KMS2 service in two ways. The direct calls are encryptData, decryptData, generateMac and getEncryptedPin. The batched way queues a request through the putMultipleCMDintoBuff_ methods and takes the reply in an overridden hook. Every direct call catches any exception, logs it through CtKMS2Log.e, and then either throws CtKMS2Exception 10673 or sets the return code to 10673. The batch methods fill multipleCommand and multipleResponseLength. The hook is parseMultipleResponse, and it copies the unwrapped reply into multipleOutput.

The batch base now declares its members as commandBuffer, responseLength and responseData, with processMultipleCmdResponse as the abstract hook. The batcher reads the first two through getRequestData and getResponseLength. The log helper's error method is now logError, as the base classes already use it. The old names in this file no longer match anything. So the file fails to compile, and any subclass field of the old name would not be what the batcher reads. Routing through a private alias in this class is not worth it. The base's fields are the ones the batcher reads, so writing to anything else would queue an empty request.

Each rename keeps its behaviour. The MAC entry still builds its request with command byte 3 and reserves 32 reply bytes. Encrypt and decrypt still use bytes 1 and 2 and reserve 16 plus the input length. The hook still calls the superclass hook first and returns 0 when that returns 0. For commands 19 to 21 it unwraps the reply into outputData and the shared reply field, and any other command gives 10522. I am not changing that branching, only its names. Every log-and-map block keeps mapping a failure to 10673, so only the log call changes. The same applies to the catch around lock.wait() before startVirtualPin, which only logs.

One place needs more care. The PIN path calls pin.showKeypad() before either command path runs, and that call is probably now lockScreenOrientation on the pin object. I will check what that method does. The comment says the keypad is shown at this point and that both paths remove it before checking the return code, so a failed entry still clears the screen. If the renamed method no longer shows the keypad, that comment and the cleanup promise need another look. The same goes for the branch on kmsVersion below 10 and mode not equal to 4.

I also need to check the inheritance of the inner batch class. processMultipleCmdResponse is abstract in the base, so the super call only compiles if a class between them provides a concrete version. If the inner class extends the base directly, the super call has to be handled another way. Other subclasses that still override the old hook name, or still call sendAndReceive, CtKMS2Log.e or CtKMS2Log.d, probably need the same treatment. The system class already uses sendCommand and logDebug.

A test should queue a MAC, an encrypt and a decrypt. It should check that getRequestData starts with the right 2-byte command code and that getResponseLength is 32, 16 plus the input length, and 16 plus the input length. It should feed the hook a reply for command 20 when the superclass hook returns nonzero, and check that outputData and responseData both hold the unwrapped bytes. It should check that command 22 returns 10522. Last, it should check that an exception from the service API still surfaces as 10673.